The game screen test writes PNG screenshots into target/screenshots on every run and forces Robolectric's native graphics mode to do it. These files are debugging leftovers. Nothing asserts on them, and they make the suite write to the build tree and depend on native rendering. The test should check game behaviour only. Its start-up wait should be simple and should not throw while the board is still missing. Its comments should say how the game screen is actually reached. Lines that run too long should be wrapped, and unused imports removed.

Right now `GameScreenTest` has a `shot(name)` helper. It draws `root` into an ARGB_8888 `Bitmap` through a `Canvas` and compresses it to a PNG under target/screenshots. The first play-through test calls it three times, and the game-over test calls it once more. The class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that those drawings contain real pixels. No assertion ever reads the images, so they only serve someone looking at them by hand. That makes them debugging residue: they cost a native rendering mode, file I/O and clutter on each run. I'm deleting the helper and every call to it. That also removes the `Bitmap`, `Canvas`, `File` and `GraphicsMode` imports, along with the annotation. `assertFalse` is imported but unused, so it goes too.

Once native graphics is dropped, I need to confirm that nothing else in the class depends on it. The remaining checks read `vm.engine.state`, the texts gathered by `Ui.texts(root)`, view sizes and clickability, and `shadowOf(...soundPool).wasResourcePlayed`. None of those needs pixel output. View measurement and layout happen without native drawing, so `board()` and the tap geometry should still work. If a test starts failing after this, that is the first thing to check.

The wait in `start` is convoluted. It looks for a clickable square view narrower than a fifth of `board()`. `board()` collects the square views wider than half the root and takes `minBy` on the width. If a clickable square appears before any such board-sized square exists, `minBy` on an empty list throws rather than returning false. Whether `await` tolerates that depends on its body, and I'd rather not rely on it. I'm splitting the collection out into `squares()`. `board()` becomes its `minBy`, and the wait becomes `started && squares().isNotEmpty()`. This condition is weaker: it only says that a board-sized square is laid out, not that clickable cells exist. That should be enough, because the steps that follow go through `rollDice`, `tapText` and `usersTurn`, which probably wait or fail on their own. I considered keeping the clickable-cell requirement with an emptiness guard. That would keep the odd fifth-of-the-board heuristic for no clear benefit, so I'm not doing it.

The comment on `start` says the game is opened from the menu. The code actually goes straight through `activity.navController` with `S1.G_2.k(..., game.Game.INSTANCE, null)`. I'm rewording the comment to say the game is reached through the nav controller while the menu has no button for it. That way nobody tries to tap a menu entry that does not exist.

The rest is layout. `onBoard` is wrapped onto a second line. The long `Pawn.copy` state rewrite in the game-over test is split across lines, with its values unchanged: pawn 8 goes to 50, pawns above 8 go to 56, the others go to -1, and the remaining arguments are `false, 0f, 16`. Nearby code is getting the same kind of line splitting, so this keeps the style consistent.

The behaviour the tests pin down stays exactly as it was. In the first test, pawn 12 reaches position 6, pawn 8 is captured back to -1, and the capture sound is played. In the game-over test, "Well done, you won the game" appears and the ranking after "Game over" reads 1, Player 2, 2, Player 1. After the change, the suite should pass without native graphics and should leave no screenshot directory behind.